The shop-near screen sets up and drives its pull-to-refresh layout through one-letter method calls such as s, h, a and e. Nobody reading the code can tell which call disables load-more, which toggles refresh, which attaches the listener and which ends a refresh. That makes the tab logic hard to review and easy to break. The same calls should read as what they do, using the refresh library's descriptive method names, so the screen's behaviour is plain from the code. Other refresh screens in the app need the same cleanup, and nothing the user sees should change.

In ShopNearFragment's setup method the refresh layout currently gets s(false), then h(canRefresh()), then a(...) with an OnRefreshListener lambda. The near-tab click calls h(canRefresh()) again. The often and favorite tab clicks call h(false), and the code that delivers the shop results calls e(true) after locationPresenter.showResult. The comment above the often-tab handler says pull-to-refresh is turned off on the often and favorite tabs and turned back on only through the near tab, subject to canRefresh. That matches h being the enable-refresh switch. Reading the calls this way, s(false) turns load-more off, a(...) registers the refresh listener and e(true) finishes a successful refresh.

The fix is to call the layout's descriptive methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh(boolean). I could wrap the layout in a small helper of my own, but that adds a layer and still hides the library's real API. The plain named calls are clearer and need nothing new. I keep the (OnRefreshListener) cast on the lambda so overload resolution stays explicit, just as the old a(...) call needed it.

The risky part is that the short names are not consistent across arities. On this screen h(boolean) is the refresh-enable switch. In HomeFragment and BaseMessageFragment, h() with no arguments ends the refresh, and i(true) in BaseMessageFragment ends a load-more. So each call has to be mapped by its signature, not by its letter. The same goes for the overloaded a(...), which takes a refresh listener, a load-more listener or a footer depending on the cast. In CouponGroupListActivity the existing comment says load-more is switched on through h(true), which does not match this mapping. That comment gets reworded while those calls are renamed. Other screens that use the layout probably need the same pass, and it is worth grepping for leftover one-letter calls.

Behaviour must not change, so a test should pin the flags down. After setup, load-more is disabled and refresh enabled equals canRefresh(). Tapping often or favorite disables refresh, and tapping near re-enables it per canRefresh(). A pull triggers the registered listener, and delivering results ends the refresh with success before loadingFrame.reset(), including when the shop list is empty.